The UI code underneath the dialogs has been renamed: the graphics wrapper, the widget/listener type, the button-hit event type, the window-frame painter, and the text styles and text helpers all have new names, and several fields moved. MessageDialog2 still refers to the old names and will not compile. It needs to be brought in line with the rest of the screens while showing the same message dialog as before.

MessageDialog2 wraps its message into lines with TextStyle.wrap using TextStyle.normal and a width of this.width - 40. It paints a frame with paintFrame on a GameGraphics, then draws each line centred with drawCenteredText. It goes back when a ButtonEvent's id is 100, and it overrides postEventFrom with a Listener sender. Those old types and methods are being renamed across the UI layer. Sibling screens such as MatchListDialog, ArmyPanel and QuantityDialog2 are moving to Graphics, Widget, MapObject (whose kind takes the place of id), drawWindowFull, and TextStyle.style0 and style1. This class has to follow or the build breaks.

I'll do a straight name-for-name swap: splitLines for wrap, style0 for normal, drawTextAligned for drawCenteredText, drawWindowFull for paintFrame. Every argument stays the same, including the y arithmetic that centres the block of lines, the colors and the button id 100. Rewriting the layout isn't the point here. I should still check that splitLines and drawTextAligned really behave like the old wrap and centred draw, since the names alone don't prove it. There's no real logic to test. What matters is that it compiles, that the OK button with id 100 still closes the dialog, and that a multi-line message still wraps and sits centred as it did before.